Several Robolectric tests check that saved data (a project, road and pipe, the theme, the active project) is still there after the app starts again. Ending the app's process mid-test, so that App.onCreate can run once more in the same JVM, is only possible through the after-test rule. These tests need a shared way to do it without copying the teardown.

Right now the only place that clears what the app's process holds is `StopAppAfterTest.after()`, which calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. That works at the end of a test. But a restart test has to save data through the use cases, end the "process", start App again and read the data back, all inside one test. Without that teardown in between, the second App start probably collides with the Koin context and the WorkManager delegate left from the first. Reaching into a JUnit rule's protected `after()` from a test body is awkward, and copying the two calls into each test means they drift apart. So I lift the body into a top-level `endAppProcess()` next to `startHost()` and have the rule's `after()` delegate to it. Each restart test imports it alongside `startHost`, as this one now does.

While touching the imports I move the kotlinx ones below the org ones, matching the other test files. One edge case still needs a look: a test that ends the process mid-run without starting App again is still torn down afterwards, so `endAppProcess` may run on an already cleared state. The tests should pin down that the saved data comes back unchanged after the restart.